The empty-state placeholders ("No lists yet", "No notes yet", "No secrets yet") can be out of step with the data. They may stay up after items arrive, or fail to come back when the last item is deleted. Each one should show exactly when its list is empty, and the tests should hold that in place.

The lists test already covers the cycle: it loads "Weekly shop", resumes main, long-presses the card to delete it, and checks that SQLite and the server are cleared. It never looks at FragmentLists.main_list, the "No lists yet" view. So it cannot catch that view being left visible over a filled list, or hidden over an empty one. The likely cause is that the adapters refresh at points that do not match data changes. In SynsMainShopingList the refresh of mainListsAdapter and shoppingListAdapter sits next to the toolbar title reset, not after the download loop inserts rows. I'm moving that refresh, wrapped in its own try/catch, to run after the inserts, so the view follows what is actually stored.

To test it, I assert main_list is GONE once the row is visible after resume. After the delete has cleared CrudeMainLists, I assert it is VISIBLE again. The check comes before waiting on the server so it reflects the local state change. Notes and secrets get the same pair of assertions on no_note and llt_no_secrets. The adapter and placeholder logic behind those still needs a look.